After the context field names were shuffled across the shared adapter bases, SaleFragment's group list no longer refers to the right context when it colours the selected and unselected group rows. The module should build again, and the highlight should look exactly as before: blue on white when selected, blacktv3 on bg otherwise.

In SaleFragment's group list binding, the row matching selectedGroup gets blue text on a white background and every other row gets blacktv3 on bg. Both colours are looked up through mContext.getResources(). The context field names in the base classes are being aligned across the project. Adapters built on BaseRecyclerAdapter2 move from context and data to mContext and mDatas. The inner group-list adapters in SaleFragment and RentFragment move the other way, from mContext to context. So the mContext this code uses probably no longer resolves, or no longer points at the context it should. I need to confirm which base class this inner adapter really extends before relying on that.

The fix is to read the colours through context and leave the identity check and the background resources alone. Wrapping the code in a local alias or reaching for the fragment's own context would only hide the mismatch. RentFragment gets the same edit, and every other file that still uses the old names needs a look. A test should check that the selected row and the unselected rows keep their text and background colours.